The step "tap the first album in the photo picker and follow into the album's image screen" is written out by hand in several tests. The main pick-photos test does it inline. The broken-image test does it again. The replace-photo test in another class does it too, through the pick-photos test's static `tapItem`. There is an `openAlbum` helper in the pick-photos test, but it is an instance method sitting between tests, so other test classes cannot reach it. I want a single shared way to open the first album from any test, and I want every test that does this step to use it.

Today `openAlbum(PhotoPickupActivity)` is an instance method on the pick-photos test class. It taps position 0 of `R.id.rcv_album` with `tapItem` and then calls `TestSupport.follow(picker, AlbumImagesActivity.class)`. No test in the file calls it. The first test repeats those two lines against its local `albums` view. The broken-image test builds a picker with `openPicker()` and then repeats the same two lines. The replace-photo test in another class can only reuse the static `tapItem`, so it has to spell out the follow call as well. Because the helper is not static, it is not usable across classes, and that is why the duplication keeps spreading.

I'll make `openAlbum` public static, the same way `tapItem` is already reachable statically as `PickPhotosTest.tapItem`. I'll also move it up beside `openPicker` so the navigation helpers sit together, and give it a short comment saying it opens the first album. Putting it in `TestSupport` is an alternative. But its behaviour is specific to the picker screen and `rcv_album`, so it belongs with `openPicker` here. Then the first test calls `openAlbum(picker)`. It still keeps its assertions on the `albums` list before the call, because those checks of count and name matter. The broken-image test becomes `openAlbum(openPicker())`, since it never uses `picker` again afterwards. The replace-photo test calls `PickPhotosTest.openAlbum(picker)`.

The behaviour is unchanged: the same tap on the same position, followed by the same follow call. So the existing assertions stay as they are and act as the check. These are the "Camera" title, the three images, the selection ending in `Share.selectedImageList`, and the broken-image row tag loop. The replace-photo test still has to end up cropping through the album. If any of these break, the helper does not match the inline code it replaces.